When the options dialog is locked, reloading settings re-enables controls on form-managed pages, so locked pages become editable. Also, when a page fails to build, the dialog still treats it as the active page. Locked pages should stay read-only, and a failed page switch should leave the previous page selected.

When settings are pushed into the pages, the loop over createdPages calls setValues and then always calls enableControls on every FormManagerI page. That ignores the dialog's locked state, so a locked dialog ends up with editable controls after any refresh. The fix is to call enableControls only when locked is false. setValues should still run either way so locked pages show current data. I leave the non-FormManagerI branch alone. Those pages go through a GuiManager, and whether that path honours locking still needs a look.

When the user switches pages and createPageComponent returns false, the method returns early. By then activePage already points at the page that failed to build. The simplest correction is to set activePage back to previousPage before returning, so later actions act on a page that really exists. Tests should check that a locked dialog keeps its controls disabled after a refresh, and that a failed page creation leaves activePage equal to the page selected before.